Several app classes check that callbacks and arguments are not null through `g11.g`, a helper with an unclear name from the Google ads internal package. The app's own code should not depend on an ads SDK's internal class for something this basic. These checks should use Kotlin's standard non-null parameter check instead, keeping the same parameter-name messages. The aim is clearer code and code that does not break if the ads library changes its internals.

In TaskResultForwarder, the failure handler checks the `$onFail` callback and the exception `it` with `g11.g` before passing `String.valueOf(e.getMessage())` to the callback. Every branch of the kind switch checks `$tmp0` the same way before invoking it with the result. The call shape is a value plus a name string, which matches `Intrinsics.checkNotNullParameter`. That is the obvious standard replacement, so I will swap each call and change the import from `com.google.android.gms.internal.ads.g11` to `kotlin.jvm.internal.Intrinsics`. Wrapping the check in a small helper of our own would only add another indirection.

The same swap is needed everywhere `g11.g` appears: FailureForwarder, ReadOnlyIterator, CancelListener, CollectionUtils, SimpleCallback, SynchronizedObjectPool, the ad listeners and view holders, and BooleanResultLambda. CollectionUtils still extends `rt0` from the same package, so that import stays. The name strings, such as `$onFail`, `$tmp0` and `it`, must not change. I still need to confirm that `g11.g` is only a null-check and has no other side effect. A test should cover two things: passing null to one of these entry points throws with the parameter name in the message, and a failure whose exception message is null still delivers the text "null" to the callback.